ConfigTuple.hashCode throws a NullPointerException when the config or device field is null, even though such tuples can exist. That breaks hashing, so these tuples cannot be placed in hash-based collections. Hashing should succeed for tuples with either field missing.

Right now hashCode folds fields in the same order equals compares them. It calls this.config.hashCode() and this.device.hashCode() directly. The string fields go through HashCombiner.combineString, which probably handles null already, since deviceId and the others are optional. So a tuple with a null config or device blows up as soon as it is hashed. I should check whether equals already tolerates null for these two fields. If it does not, the two methods would still disagree.

The smallest fix is to treat null as 0 in place and keep the existing multiply-by-31 structure. That keeps the folding order and leaves the hash values unchanged for non-null tuples, which matters if any hashes are stored or compared. Objects.hashCode would also give 0 for null. The inline ternary is just as clear and matches the local style. Any test should hash a tuple with config null, with device null, and with both null, and check that no exception is thrown. It should also confirm that two equal tuples with null fields hash the same, and that a tuple with every field set still gives the same value as before.